The page screen crashes or gets stuck in several situations. It crashes when the app's configuration hasn't loaded yet, when a design3 tab has no pages, when a design3 tab comes back empty, and when a tab has no display type set. If a download fails, the pull-to-refresh spinner keeps spinning and the screen stays blank. Refreshing can also leave several banner rotations running at once.

The screen should handle all of these cases. A fallback layout or the "no content" view is fine, and a failed download should end the refresh.

Right now `onCreateView` calls `getTab(App.getInstance().getMobileApps())` and then reads `tab.getConfig()` with no checks. It also calls `getMobileApps()` a second time to check for `Config.Navigation.GRID`. If the mobile apps data is null, for example when the fragment is recreated before the JSON is back, it fails at once. I'll read `getMobileApps()` into a local once and only call `getTab` if it isn't null. Each branch then checks its own input, and the default vertical layout is the fallback. I'd rather not bail out of view creation entirely, because a fallback layout still gives the later code a view to work with.

Design3 has a related problem. In that layout `mList` stays null and only `mHList` is set. The "no content" path calls `mList.setVisibility(View.GONE)` without a check, so an empty design3 tab crashes there. The header code also takes `tab.getPageList().get(0)` with no size check, so it would throw on an empty list. Both need guards: check `mList` for null, and only fill the header when the page list isn't empty.

The display check that picks `PageSearchListAdapter` is a precedence bug. `display != null && display.equals(image_list)` binds tighter than the `||` chain. When `display` is null, the first part is false, and then `display.equals(modern_list)` runs and throws. I'll put parentheses around the whole OR group so the null check covers every comparison. Design3 isn't in that group, so `mList.setAdapter` still won't be reached with a null list.

`setBannerTimer` assigns `mBannerTimer = new Timer()` without stopping the old one. Each refresh leaks a timer that keeps switching banners. I'll cancel the existing timer first. Cancelling covers both branches: a tab that now has no banners also shouldn't keep the old rotation alive. `onErrorDownload` is currently empty, so a failed fetch leaves `swipeContainer` refreshing forever. It should stop refreshing. If nothing has loaded yet, meaning `pageList` is null, it should show `mNoContent`. If earlier data exists, that data should stay on screen. I'm putting all of this inside the `swipeContainer` null check, since the callback may arrive before the views exist. I should confirm that `mNoContent` is always set whenever `swipeContainer` is; I believe both come from the same inflated view, but I need to check.

Tests should cover:
- Creating the fragment with null mobile apps data; it should inflate without crashing.
- A design3 tab with zero pages; it should show the no-content view.
- A tab whose display is null; it should not throw.
- A download error; refreshing should stop, and no-content should show only when nothing was loaded before.
- Calling `setBannerTimer` twice; only one rotation should be left running.